The listener on the essay-search screen's searchImage button is named SearchZuoWenTextSearchClickCopy. The name reads like a leftover duplicate, not a deliberate second handler, so it invites someone to delete it as dead code. Give it a name that says it is an alternate text-search click. Button behaviour must not change.

SearchZuoWenActivity wires searchIcon to SearchZuoWenTextSearchClick and searchImage to SearchZuoWenTextSearchClickCopy. Both are constructed with the activity. The class comment on the copy says it behaves the same as SearchZuoWenTextSearchClick. The input field wins, otherwise the info text is used, and "作文" is appended to either. So the only problem is the name. "Copy" suggests an accident, so I'm renaming it to SearchZuoWenTextSearchAltClick and keeping its body as it is. That touches the class declaration, its constructor, and the import and construction site here.

Merging the two classes and pointing both buttons at SearchZuoWenTextSearchClick would also fit the comment. I'm not doing that because it is a behavioural change, and the two may diverge on purpose later. Other references to the old name elsewhere in the project, such as other activities, layouts or proguard rules, still need a search before I finish, or the build breaks. A test should pin down that tapping searchImage still produces the same query as tapping searchIcon in both the input-filled and empty-input cases.